On the contact page, tapping a person who has no photo misbehaves. The contact screen and the contact list rows dereference a person's image without checking that one exists, so a contact entry with no media breaks binding instead of simply showing no picture. When moving from someone with a photo to someone without, the previous person's picture should disappear rather than linger. Contact entries without photos should display cleanly, with no stale images.

Right now `bindContact` in ContactFragment calls `person.getModelImage().getThumb()` directly, and ContactViewHolder does the same with `getMid()`. A person whose JSON has no media block probably yields a null model image, so both paths dereference null. Even if they didn't crash, nothing would clear the image view, so the main image would keep showing whoever was bound last, and a recycled row would keep its old picture.

The fix I want is to pass null to `UiUtils.loadImage` when there's no model image, not to skip the call. Skipping looks tempting because it avoids the call entirely, but then the old drawable stays. That is exactly the stale-photo problem. I'm relying on `loadImage` with a null URL leaving the view with no drawable. I should confirm that in UiUtils. If it doesn't clear, I'd have to clear the view explicitly. I'll put a short comment at each call site saying that loading nothing is what clears the previous picture.

The existing test in DrawerPagesTest gives both people the same media block, so it can't catch this. I'll drop Ann's media so she has no photo. I'll also switch the media stub to the optimizedLarge/optimizedMedium keys, which are probably what thumb and mid read, so Sam's image actually loads. The test should first wait until Sam's photo has a drawable, since loading is asynchronous. After tapping Ann, it should assert that the main image's drawable is null. Without that wait, the null check would pass trivially.